When opening a shape file fails partway, for example because the header is truncated or the matching index file is missing, the file that was already opened stays open. The same happens when writing the headers back during close fails. That leaks file handles, can keep files locked, and leaves the object thinking it is still open. I want every failure during opening, or during the header write at close, to release all underlying files and mark the object closed, while still passing the original IOException on to the caller unchanged.

Right now `openReadOnly` creates `dataFile` as a `RandomAccessFile` and then calls `readHeader` on it. It pulls `recSize` and `fileCode` from the header and, when the code is 9994, opens `indexFile` and reads its header too. None of that is guarded. If `readHeader` throws on the data file, or the index file cannot be opened or its header cannot be read, the exception leaves the method with `dataFile`, and possibly `indexFile`, still open. The writable open path, the one that rejects bad arguments with `IllegalArgumentException`, has the same shape and opens both files with "rw". It also calls `allocateBuffer` between reading the data header and opening the index.

Close has a related problem. When the object is `dirty` and `writable`, it seeks to 0 and calls `writeHeader` on the data file before closing it, and then does the same for the index file. If the data header write throws, neither file gets closed, and if the index header write throws, the index file does not get closed. The `isOpen` and `writable` flags are also never reset, because the reset sits at the end of the method.

My fix is to wrap the fallible steps in try/catch blocks that catch `IOException`, release everything, and rethrow the same exception. Since `FileNotFoundException` is an `IOException`, a missing index file is covered too. I want one private helper, `releaseFiles`, that closes `dataFile` and `indexFile` if they are non-null. It swallows any exception from those closes, nulls both fields, and clears `isOpen` and `writable`. Swallowing the close errors is deliberate. The caller needs the exception that actually caused the failure, and a secondary close error should not replace it.

I'm choosing catch-and-rethrow over a try/finally around the whole close routine. A finally block would have to know whether the normal path already closed the files, and an exception thrown by a close inside the finally could mask the header-write failure. I'm also not restructuring the methods. The success paths stay exactly as they are, and only the failure path gains cleanup. In close, a failed data header write releases both files at once, so the index header write is simply skipped. At the end of close, I keep the normal reset of `isOpen` and `writable` in place, and the helper sets the same two flags on the failure path.

Some edge cases matter here. The helper must tolerate `indexFile` being null, which happens for non-9994 files or when the index open itself failed. It must also cope with the data file already being half-closed. The catch only handles `IOException`, so runtime exceptions from `readHeader` or `allocateBuffer` pass through unhandled, as they do today. The helper does not touch `dataHeader`, `indexHeader`, `dirty` or `recNum`, so after a failure those hold whatever they held before. That may be worth a look later, but nothing else needs to change for this fix.

For tests, I'd open a data file whose header is too short and expect the `IOException`. Afterwards the object should report itself closed and the data file should be released, which on Windows can be checked by deleting or reopening it. A second test would use a data file with code 9994 and no index file, expect `FileNotFoundException`, and check that the data handle is freed. A third would force a header-write failure on close of a dirty writable file and assert the exception propagates with the flags cleared.